The ad library is called in many inconsistent ways: load/start, show/into/start, forPreload, forDisplay, requestInOrder, getAdIns, AdRequest.of. Each has its own listener type. Callers should use one request entry point, with a preload action and a show action, so ad code reads the same everywhere.

In this helper, preloadExitAds calls AdManager.load with two AdmobInterstitialAd units, each cached for 1000L * 3600 ms, then calls start(true). showExitAd adds contentView to the content, then calls AdManager.show with the same two unit ids (priorities 2 and 1) and chains into(contentView).start(). The ad manager now has one request builder, AdManager.request(...). It takes varargs or a list and ends in either preload(boolean) or show(). The container is passed through setContainer. So load/start(true) becomes request/preload(true), and show/into/start becomes request/setContainer/show.

I keep the unit ids, priorities, cache times and argument order exactly as they are, because the comment says hasExitAdLoaded and showExitAd must use the same ids. Those other methods still need a look for any old API use. Other callers move in the same way, from AdInstance.Listener and AdManager.AdListener to AdRequest.Listener. A test should confirm that preloading caches both units and that showing places an ad in contentView.